The animated face's main shading gradient has no colors, so the face never gets its intended shading in either color scheme. The alternate mode should show a warm yellow-to-orange shading and the default mode a cool light-to-deep blue shading, so the face looks three-dimensional instead of broken.

In the size-dependent setup, `s` becomes 0.36 of the smaller view dimension, and each branch builds `specGrad` as a RadialGradient offset up and to the left, with a radius of 1.65·s and four stop positions (0, 0.45, 0.8, 1). Its color array is empty in both branches. That does not match the four positions, and Android's RadialGradient probably rejects it outright (it needs at least two colors, and as many colors as positions). The fix is to give each branch four colors that run from a light highlight to a darker edge: pale cream through amber to deep orange for `alternate`, and pale blue-white through periwinkle to deep blue otherwise.

Each darkest stop should sit near that branch's `bodyGrad` rim tint, 0xB35A00 or 0x2F46A0. `bodyGrad` stays as it is. A test should construct the view in both modes and lay it out at a nonzero size without an exception. It should also check that the face renders shaded, not flat or blank.